The big-cover ad layout, item_ad_big_cover, has no working binding behind it. The feed's binding mapper does not map that layout, so the channel list's big-cover ad row and the detail pages' AdBigCoverView cannot inflate their binding. They should inflate through the mapper the way the video ad rows already do. The ad, its close flag, download button, title and brand should bind, along with the six-elements row inside it.

Today DataBinderMapperImpl knows the video ad layouts and item_six_elements, but item_ad_big_cover is missing from INTERNAL_LAYOUT_ID_LOOKUP and from the getDataBinder switch. Inflating it through DataBindingUtil therefore gets nothing usable. AdBigCoverView also still uses older names: adCloseView, clItem, tvAppInfo, registerAdView and setDownloadAd. These do not match the binding's fields. I'll add a binding implementation following the pattern of the existing impls. It takes the views by id, wraps the card_layout include in an ItemTextListBindingImpl, and in executeBindings routes the ad through AdBindingAdapters to the root, the left close flag and the download button. The title and brand go to the two texts. showAdFlag toggles the right flag's visibility, and a null ad leaves the ad views untouched. Then I'll register the layout with the next id, grow the lookup capacity, add the "layout/item_ad_big_cover_0" tag check, and probably update the string-key lookup too. AdBigCoverView moves to adFlagCloseLeft, exposureContainer and the cardLayout text names.

The test belongs next to the video-row tests. It should check that inflation yields the Impl, that the root is adLayout, and that the included row's fifthText is R.id.tv_privacy. It should also check that AdBigCoverView holds the same Impl.